The ad-loading code is hard to follow because the names do not say what things are. The fetcher's fields, the response-processing step and the value kept as the last reply read as "preferences", "requestFactory", "executors", "apply2" and "callback", though the last one is really a consent status. Clearer names are wanted so the loading flow reads correctly, with no change in behaviour.

Right now AdLoadTask's run method pulls the preference store, handler, request factory and executors off the AdRequestFetcher owner. It fetches a ConfigData, turns it into a PendingRequest through ResponseHandler.apply2, writes response.code and response.data to preferences, and puts response.callback into owner.responseStore.last before submitting a WebTask with mode 2. The value stored in last is not a callback. It is the consent status of the last reply, and names like apply2 and requestFactory.build hide what each step does. I am renaming across the board and leaving the logic alone. The fetcher fields become preferenceKeyStore, requestInfoBuilder with buildRequestInfo, and executorHolder. ResponseHandler becomes ConfigApplier with a plain apply, and the PendingRequest field becomes status.

Because these are public fields used from other classes, every use site has to move together. That includes the fetcher itself, where the session and screen-metrics types are also moving to clearer packages (codec.SessionInfo, display.ScreenMetrics). The fetcher needs a ResponseStore whose last is an AtomicReference, with a comment saying what it holds. A test should pin down that a successful load still stores the code and data in preferences, sets last to the reply's status, and queues a WebTask with mode 2. It should also check that a LoadException still posts a CallbackRunnable with 1.